The paw icon's two outlines are drawn as open subpaths, so when the icon is stroked the outline has a visible gap or unjoined corner where each shape should meet itself. Both shapes should render as fully closed outlines, with clean joins when stroked.

Right now the path for the icon is built from two subpaths. Each one starts with moveTo and ends with a cubicTo whose endpoint lands back at or near its start point: the first returns to 49.65, 6.82 and the second to 75.29, 78.83. No close is issued, though. Fill still closes each contour implicitly, so fills look right. Stroking treats each contour as open, so the ends get caps instead of a line join, and there is a seam where each outline starts. The existing comment says both outlines are filled and stroked in one draw call, so the stroke case matters.

The fix is to call path.close() at the end of each subpath: once before the second moveTo and once before path.transform(matrix). Closing before the transform is fine, because the transform keeps contour structure. I won't try to tweak the coordinates or rely on stroke caps to hide the seam. That would be fragile and would depend on cap style. A rendering test should stroke the icon and check that there is no cap artifact at the two start points.